The house fitment view model is having its fields renamed to describe what they actually hold: curtain roll width and curtain price instead of generic "cloth" names, plain-named length watchers and digit filters, and the selected tab instead of "type". The window layout binding still reads the old field names, so it no longer builds against the view model and the window form stops binding. The window form needs to keep showing and writing back the roll width and price, and keep its length limiting and digit filtering, under the new names. Otherwise the fitment screen breaks.

The window layout binding reads four members of houseFitVM: clothWidth and clothPrice, both observable strings, plus watcher and filter. It reads them in two places. One is the two-way inverse listeners, which push the edit text contents back into the field when houseFitVM is not null. The other is executeBindings, under the 0x42, 0x43 and 0x46 dirty masks. The view model is being reworked, and those members are probably becoming curtainRollWidth, curtainPrice, lengthLimitWatcher and smallDigitsFilter. The other bindings are moving at the same time: the fragment binding now reads selectedTab, and the floor layout maps its tile filter onto largeDigitsFilter. So this binding only needs to point at the new members.

I am changing only the member accesses. The local variable names (houseFitVMClothWidth, houseFitVMClothPrice and the rest), the dirty-flag masks, the registration slots and the null checks all stay as they are. Renaming the locals would add churn to generated-style code with no change in behaviour. The "read houseFitVM.clothWidth" comments will then name fields that no longer exist. They are harmless, but worth a look so they do not mislead. The window form should use the small-digits filter, not the large one the floor form uses. I still need to confirm that it keeps the same digit limits the old filter had.

Null handling must stay exactly as it is. Under 0x43, updateRegistration for slot 0 still runs when houseFitVM is null, which drops the listener on the previous width field. The price field's registration in slot 2 is also reached when the view model is null. A test should check four things. Typing into the cloth size and floor price edit texts updates curtainRollWidth and curtainPrice. Setting those fields from code updates the views. The length watcher and the digit filter are attached. Detaching the view model clears the observers, so later changes to the old fields no longer reach the views.